The launch test in MainActivityTest is meant to prove that MainActivity shows no options menu, but its current check may pass whether or not the activity builds a menu, so a regression could slip through. The test should directly confirm that the activity declines to create an options menu. The SoundPool identity checks in the same test file should also report which objects differed when they fail, not just a bare boolean failure.

The launch test asserts that shadowOf(activity).getOptionsMenu() is null. I doubt that proves anything. The shadow probably only holds a menu after something asks the activity to build one, and launching it under Robolectric may not do that. If so, the assertion passes even when MainActivity inflates a menu and returns true. A stronger check is to call activity.onCreateOptionsMenu myself with a fresh Robolectric RoboMenu and assert that it returns false. That exercises the activity's own decision and does not depend on when the framework or the shadow happens to request a menu. The getActionBar() null check stays as it is.

In the SoundPool test, the reuse and recreation checks are written as assertTrue(first == soundPool()) and assertFalse(first == soundPool()). They already test reference identity, but a failure only says a condition was false. Switching to assertSame and assertNotSame keeps the same identity meaning and makes the assertSame failure message print both objects. So what stays pinned down is that consecutive ticks reuse one pool, and that after pressing btn_water and the fire timer turning red, a different pool exists. This needs the RoboMenu import and the two static assert imports, and nothing outside the test changes.